Saving a vehicle file currently deletes the existing file before the new content has been assembled. If anything goes wrong while the data is being built, the user's saved vehicle is already gone and nothing replaces it. The writer and the reader are also not closed when an exception interrupts them, so file handles can leak. Saving should only touch the old file once the new content is fully ready. Both loading and saving should always release their file handles, even on failure.

In serialize, the existing file is deleted near the top, and a BufferedWriter in append mode is opened right away. Only after that does the long sequence of JSONObject construction from CalcInput entries and Main fields run. Any exception in that stretch, from a JSON put or a bad field, leaves the old file deleted and a freshly created, empty one behind. It also leaves the writer open. The final write and close are not guarded either, so a write failure skips close. The loading path has the same shape: the BufferedReader is opened, lines are read and parsed into Main fields, and reader.close() only runs if parsing finishes cleanly.

My fix is to move the delete-and-open step so it runs right after the last jsonArray.put, just before the single write. Then the whole array is built before the old file is touched. I wrap the write in try/finally so the writer always closes, and I wrap the body of the load method in try/finally around reader.close(). A temp-file-plus-rename approach would be more robust against a failure during the write itself. But this ordering fix is smaller and keeps the existing append-after-delete behaviour and its deletion-failed log line. I am leaving that behaviour as it is and not reworking it here. The load method's body only gets a new try around it, and I'm not reindenting it.

Tests should check three things. First, a failure thrown while building the array leaves the previous file's contents intact. Second, a normal save still produces a file containing exactly the serialized array. Third, VehicleData.initialized is still reset to false after a successful save.